The saving-service progress notification sets its small icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated. The notification should use the intended notification icon by name, so that it stays correct across builds.

In createBuilder, ProgressNotification builds a NotificationBuilder for the "SavingServiceNotification" channel and assigns builder.notification.icon the literal 2131165374. That is a raw generated resource ID. Such IDs are assigned at build time and can shift whenever drawables are added or removed, so the literal is brittle and says nothing about which icon is meant. The fix is to reference the drawable symbolically through the app's R class, which means importing com.galratec.musicplayer.R and using R.drawable.ic_notification. That resolves correctly on every build, and a missing resource becomes a compile error instead of a silent wrong icon at runtime.

I still need to confirm that an ic_notification drawable exists under that name. Other files probably carry similar literal IDs and should get the same treatment. The intent, its action and the PendingIntent flag logic stay as they are. A test should check that the built notification's icon equals R.drawable.ic_notification.